Each time the location request action runs in the location settings screen, a new collector on the receiving-location flow starts and stays alive until the view model is cleared. Repeated taps pile up collectors, so every location update is handled several times. Only one collector should be active at a time, and the latest request should take over from any earlier one.

Today the request method enqueues unique work named "LocationWorkName" with ExistingWorkPolicy.KEEP, so the worker side is already deduplicated. The flow side is not. Every call builds a debounced-looking stream from locationStateSource.receivingLocation with ll.n_2.o and 300L, wraps it with ll.n_2.p, attaches LocationSettingsCollector through onEach, and calls launchIn(viewModelScope). The returned Job is discarded, and the existing comment even says each call adds another collector. Those collectors accumulate, and each one runs LocationSettingsCollector on every emission.

I'll hold the Job in a private nullable field on LocationSettingsViewModel and cancel it before launching the new one. I choose cancel-and-replace over skipping when a job already exists because a fresh call should start from the current flow state. A collector that finished earlier would also block a restart. The first call is covered because the field starts null, and cancelling an already completed job is harmless. I also need the kotlinx.coroutines.Job import and an updated comment. A test should call the method twice, emit one location, and check that the collector's effect happens exactly once.